The Realm-backed key repository, and the other Realm repositories built the same way, call Realm and RxJava through short, unclear method names such as `Completable.c`, `Single.a`, `realm.w`, `realm.b`, `query.a` and `e.b`. The same letter stands for different operations depending on the receiver and arguments, so nobody can tell from reading a method whether it filters, sorts, counts, copies or compacts. These calls should use the libraries' normal, documented method names, with the repositories keeping exactly their current behaviour. That makes the persistence code reviewable and maintainable again.

Each repository method wraps its work in a Completable or Single. It opens a Realm from `realmDatabase`, runs a query or a transaction, closes the instance, and either emits a result or compacts the file through the static call on `Realm` with `realmDatabase.getConfiguration()`. The logic reads sensibly. The problem is that the library calls behind it carry one-letter names, so understanding any method means guessing which operation each letter is.

The letters are heavily overloaded, and that is the real obstacle. On a `RealmQuery`, `a` is used with a string value as an equality filter, with `Sort.DESCENDING` as an ordering, and with no arguments as a count. `b` is used with two arguments as a not-equal filter on "status", and with none as "find all". `c` returns a single object. On a Realm, `a` both copies a managed object or iterable out and, statically, compacts. `d` upserts one object, `a` with a list upserts many, `b` starts a query, and `w` refreshes. On the emitter, `b` delivers success. On `RealmResults`, `a` deletes everything. So I can't do a mechanical rename. I have to resolve each call from its receiver, its arguments and what the surrounding code does with the result, and map it to `equalTo`, `notEqualTo`, `sort`, `count`, `findFirst`, `findAll`, `where`, `refresh`, `copyFromRealm`, `insertOrUpdate`, `compactRealm`, `deleteAllFromRealm`, `fromAction`, `create`, `complete`, `andThen` and `onSuccess`.

The code offers another route: wrapping these calls in small helpers on `realmDatabase`, which already provides `executeInTransaction` and `deleteCascade`. That would add a layer without removing the confusion underneath. Calling the documented API directly keeps every method readable on its own and matches what anyone familiar with Realm and RxJava expects. I keep each method's order of operations, including where `refresh` is called, when the instance is closed relative to emission, and compaction after every write.

The same treatment has to be applied consistently elsewhere. The signature repository's `querySignatures`, `saveSignature`, `deleteSignatures` and `saveSignatures`, the request repository's query helpers and save methods, and the CA provider repository all use the same letters. In the save-with-optional-delete methods, the chained form becomes `Completable.complete()` followed by `andThen`. Further files are probably affected too, so I need to search the project for remaining uses of these receivers with single-letter calls. Getting one mapping wrong, such as treating a sort as a filter, would compile and silently change results.

Edge cases I need to preserve follow from the current semantics. `getKeysByOwner` and `countKeys` exclude deleted keys only when `showDeleted` is false. They compare "status" against `ModelStatus.DELETED.toString()`, while the request repository uses `RequestStatus.DELETED.toString()`. `deleteKey` removes only the `KeySecurityData` row for that key id, and only if one exists. `removeKeysByOwner` cascades through `deleteCascade`. `clearKeys` removes all `KeySecurityData` but not `Key` rows. Field names like "keyId", "userId" and "createDate" are still checked only at runtime, so I must keep the strings exactly as they are.

Tests should pin behaviour rather than names. Saving a key twice with the same id leaves one stored copy. `getKeysByOwner` returns the owner's keys newest first and honours `showDeleted`, and `countKeys` agrees with that filter. `getKey` and `getKeySecurityData` return detached copies that remain usable after the Realm is closed. `deleteKey`, `removeKeysByOwner` and `clearKeys` each remove exactly the rows described above. Matching tests for the signature, request and provider repositories would catch a mis-mapped call there.